The preferences helper calls getSharedPreferences with a bare 0 for the mode, and the class comment explains it as "private mode (0)". The same kind of magic number turns up elsewhere in the app: raw API levels in version checks, raw visibility values, a raw orientation value. Readers have to know or look up what each number means. I want the code to say what it means, with the named platform constants in place of the literals. Nothing should change in how it behaves.

Today six methods in AppPrefs open the preferences file named by prefsName with a literal 0 as the mode. That covers getPreferenceString, getPreferenceInt, getPreferenceLong, and the putPreferenceInt, putPreferenceLong and putPreferenceString writers. The class comment explains the 0 in parentheses. It works, but the meaning lives only in that comment. My plan is to pass Context.MODE_PRIVATE in all six places. That constant is 0, so the file opened and the access mode are the same as before. Reads still default to "" or 0, and writes still go through apply().

I am not adding a private helper that returns the SharedPreferences instance, even though six near-identical calls suggest one. This cleanup is only about naming, and keeping each method's shape means the change can be checked by eye as a pure substitution. With the constant in place, the "(0)" in the class comment becomes redundant, so I trim it to "private mode".

The same cleanup runs across the related files. The API-level checks compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead of 21 and 23, keeping the >= comparison. The visibility calls use View.VISIBLE and View.GONE instead of 0 and 8. The bookmark grid's divider passes DividerItemDecoration.VERTICAL instead of 1, which needs that import in BookmarkFragment. The comments that decoded those numbers lose the decoding. There is no behaviour to pin down in a new test. Any existing preference tests should pass unchanged, and the point to confirm is that each constant equals the literal it replaces. Any other call sites with bare mode literals would still need a look.